In the claim form, several failures go unnoticed by the user. If saving a claim item throws, the exception is swallowed and the screen gets no feedback at all. If the entered value or distance is not a valid number, the validation step can throw instead of telling the user the input is wrong. And when saving an attachment fails, for example because the trip id or item list is missing, the view is still told the attachment was saved, with stale name and path values. Users should see an error in each of these cases rather than silence or false success.

Right now saveClaimItem wraps its work in a try whose catch block is empty, so any exception means onClaimItemSaved never fires and the view is left waiting with nothing shown. The caller's comment even admits this. In the validation path, value and distance are only checked for being non-blank and distance for not being "none" before going to Double.parseDouble, so input like "12a" throws NumberFormatException. The attachment AsyncTask is the worst case: doInBackground catches everything, leaving attachmentName and attachmentPath as they were, and onPostExecute unconditionally calls onAttachmentSaved with them.

For saveClaimItem, the simplest fix is to call view?.showError with the generic something_went_wrong string in the catch. I use the safe call because the view may already be detached, and a crash inside a catch would defeat the point. That string resource needs the app's R import in this file. For the parse failures, the right feedback is a validation error, not a generic one, so I wrap each parse and on NumberFormatException call showValidationError and return early, which keeps the following numeric checks, starting with the v < 1 test, from running on garbage. I keep the existing surrounding style of view!! there.

For the attachment, I'd rather not add a separate success flag; the task already produces a result that reaches onPostExecute as doc. So doInBackground should return attachmentPath right after a successful save, and onPostExecute branches on doc being non-null: report the attachment, otherwise show something_went_wrong. I still need to confirm that every other path through doInBackground — the saved-false case and the catch — ends in returning null, since otherwise a stale or non-null value would still count as success. The comment above the count lookup has to be updated to say onPostExecute now shows an error, and the comment at the saveClaimItem call site too.

Tests should pin down that a thrown exception while saving calls showError and not onClaimItemSaved, that non-numeric value or distance calls showValidationError and stops without further checks, and that an attachment save failure (null trip id, or saveFile returning false) leads to showError rather than onAttachmentSaved, while a successful save still passes the name and path through.